The time and date getters (hour, minute, second, millisecond, year, month, day) each pad their numbers through String.format with Locale.ROOT. That is a heavy, allocation-hungry call for something these types do constantly. They should produce the same zero-padded strings through one lighter, shared number-padding routine.

Today WDHeure's getHour, getMinute and getSecond pad to two digits and getMillisecond to three, each with String.format and Locale.ROOT. WDDate does the same for its year (four digits), month and day. String.format parses a pattern and builds a Formatter on every call, which is overkill for fixed-width integers. I'll route all seven getters through a single helper, ByteDecoder.formatNumber(value, width), in the core package. That puts the padding in one place instead of a format pattern per getter, and WDHeure no longer needs its Locale import. WDDate keeps its Locale import, probably because other code there still uses it.

The helper has to match the old output exactly. Width is a minimum, not a truncation, so a year above 9999 keeps every digit. Digits are plain ASCII whatever the default locale. How negative values are handled still needs a look. A test should compare formatNumber with the old String.format output for 0, single digits, values at width, values over width, and negatives.